In my courses, tapping a lesson of a bought course on the course details screen starts a request. If the user leaves the screen before the reply comes, that late reply should do nothing: it should not open the lesson player and it should not fail. Today nothing covers this case, so a reply that reaches a destroyed screen could start an activity or crash.

Tapping a lesson row in the course details screen's second tab (the RecyclerView `recuclerview` inside the `viewPager`) sends a request through the gateway. The activity acts on the reply, probably by starting the video player. The existing test ends with `gateway.idle()` and asserts that no activity was started. The screen is still alive in that test. No test covers a reply that lands after the activity has been paused, stopped and destroyed. The callback probably still holds the activity and would try to start an activity or touch views. The other screens in this work (my courses, video) are gaining similar "left before the reply" handling, so this screen probably needs the same guard in its callback, dropping the result once the activity is finishing or destroyed. That code still needs a look.

To pin this down, I keep the `ActivityController` instead of calling `.get()` right away. I open the screen with `courseId` c1 and `from` "2" after marking the order paid. I switch to the lesson tab, lay out, click the first row, and then run `pause().stop().destroy()` before `gateway.idle()` delivers the reply. The test asserts that `getNextStartedActivity()` is null. The test passes only if the reply neither crashes nor opens anything.